The end-to-end fish test never covers the transparent notification icon preference. A user who enables it should see a transparent small icon on the foreground notification rather than the usual one. The test should pin that behaviour down so a regression gets caught.

Today the test in FishTest sets up AppPrefs with a fish size of 50, narrow edge off and wide edge on. It then launches LoadingActivity and reads the last foreground notification from the service. It checks the title "Fish in Phone" and that the small icon is R.drawable.icon_notification. So only the default icon path is covered. The transparent icon option goes through the whole launch-to-service flow without any check. Rather than write a separate test that repeats all the setup, I turn the preference on in this existing scenario.

I add AppPrefs.setTransparentIcon(app, true) next to the other preference calls. I change the assertion so the small icon's resource id must equal R.drawable.transparent_icon. This assumes the service already reads the preference when it builds the notification, which I still need to confirm. The default icon then loses coverage in this test. If nothing else checks it, that may be worth a separate case later.